The read-receipts setting gets stored in a local whose name gives the wrong idea of its meaning. In this fragment it is called `usePrivacy`. In the related acknowledge fragment it is called `sync`. Readers can mistake it for a privacy or sync switch. The name should state plainly that it controls read receipts, and be the same in both places.

Both fragments read `MyApp.getSession().settings.readReceipts` into a boolean and pass it as the last argument to `acknowledgeSecureMessagesRead` or `acknowledgeMessagesRead`. Here the local is `usePrivacy`, which sounds like the opposite of sending receipts, since more privacy would mean fewer receipts. The other fragment calls it `sync`, which says nothing about receipts at all. Behaviour is correct: the value goes through unchanged. The names are the problem, because they mislead anyone who reasons about when receipts go out.

I'm renaming the local to `withReceipts` in both fragments and not touching the values or logic. I considered inverting it so `usePrivacy` would become accurate, but that would mean negating at the read and again at each call site for no gain. The `success` and `response` handling stays as it is. Nothing new needs a test. Existing tests should still show that the setting's value reaches both acknowledge calls.